Three test classes each carry their own private helper that simulates a user pulling a list down to refresh. In FeedTest, MessagesTest and SchoolTest the copies have drifted apart, and only the feed version moves the finger in gradual steps. Every test that pulls a list should use the same realistic gesture, defined once.

Today FeedTest's pull sends a down event at y 10 and then ten move events, 40 pixels apart and 30 ms apart, pumping the host between each. It finishes with an up event at y 410 and pumps again. MessagesTest and SchoolTest each have a cruder pull. It jumps straight from y 10 to y 1500 in a single move, with every event stamped at the same time. A pull-to-refresh list probably needs to see the drag grow over time before it arms the refresh, so the single jump is more fragile. Having three copies also invites further drift.

All three classes extend AppTest, and AppTest already has host and the shared helpers such as text. I'll move FeedTest's stepped version there as a protected pull and delete all three local copies, along with the SystemClock and MotionEvent imports each class no longer needs. FeedTest also loses its ListView import. The other two still use ListView, so they keep it. The existing refresh tests in messages and school now run the stepped gesture instead of the jump. They should still trigger the refresh, but I need to run them to confirm.